The JMX service still looks up the instrumentation context in the kernel registry under the old interface name, InstrumentationContext from the bciengine SPI. The agent is moving to a single AgentContext abstraction, and other services already obtain their context through it. This service should use the same context type so it keeps compiling, finds the registered service, and can install its bridge once all services have started.

In two places this service asks the kernel for the instrumentation context by casting context.getService(InstrumentationContext.class). In initServerMonitor the lookup runs just before the InstrumentationBridge and the JmxPollingScheduler are built. In allServicesStarted the result is passed to bridge.install when it is not null. The bciengine SPI is being consolidated around AgentContext. Other code already calls getAgentContext() on a service singleton and uses its getRuleRegistry(), so this service has to follow. If it kept the old class key, the lookup would probably fail to compile, or return null at runtime if the registry is keyed by the new interface. The bridge would then silently never be installed.

I'm keeping the change small. I switch the import, the class key and the cast to AgentContext in both methods, and I keep the local variable name instContext. I'm not reworking the lookup into a service-singleton call like the one the transaction monitor uses, because this service already has the kernel context and fetches it there. InstrumentationBridge.install has to accept an AgentContext, and that signature still needs checking. The null guard in allServicesStarted stays as it is. A test should register an AgentContext with the kernel, call allServicesStarted, and check that the bridge gets installed. It should also check that nothing is installed when no context is registered.